Stored messages cannot hold chat data. There is no record of which conversation thread a chat message belongs to, and no record of whether it has been sent. The chat screen needs both to list a thread's messages from the local database and to show unsent messages after a restart.

MessageEntity stores the id, message id, type, owner, sender, content type, content and two dates. The comment on its constructor says it is used by MessageEntityDao.readEntity, which calls the constructor and returns the result. Nothing ties a row to a thread, and nothing records send state. I am adding two fields. One is a primitive long threadId, the THREAD_ENTITY row, which is 0 for notices. The other is an int state, 1 for not sent and 0 for sent. Each gets a getter and a setter. I keep them primitive and leave them out of the constructor. Then notices keep their present constructor calls and default to 0 with no null handling, and the DAO can set both after it builds the entity.

The DAO needs THREAD_ID and STATE as NOT NULL columns at property indexes 9 and 10. It has to bind them at statement positions 10 and 11 in both bind paths and read them in both read paths. MessageBean.fromEntity should copy them. Existing tables lack these columns, so the upgrade path probably needs a look. A test should round-trip a chat entity through the DAO and check that threadId and state survive, and that a notice reads back with both at 0.